The DB example tests each carry their own copy of the code that captures what an example's main prints to standard output and splits it into lines. Keeping several identical copies in sync is error-prone. The tests should share one way of doing this.

Right now CurrencyAttributionExampleDBTest swaps System.out for a PrintStream over a ByteArrayOutputStream and calls CurrencyAttributionExampleDB.main with an empty array. It restores the old stream in a finally block, then splits the captured text on "\n". FactorPAExamplesDBTest has the same logic in its private printed helper, and RmmExamplesDBTest has it inside rows. Each of them also declares its own Program interface. I'll move this into one package-private helper in the same test package: a Program functional interface plus a static method that returns the printed lines. The call here becomes a single line taking a method reference to main.

The behaviour should stay exactly as it is: the original stream is restored even when main throws, the method still declares throws Exception, and the split is the same. The callers keep their own parsing, such as the header from lines[0] and the "|" split. That lets the existing assertions serve as the check, so no new test is needed. The java.io imports in each test file go away.